Screen tests that trigger a warning or error dialog (form validation refusals, a failed database update) hang when run with a display, because a modal dialog waits for someone to click OK. Only the tax-area test closes its warning. Every test that provokes a dialog should close it automatically and run unattended.

Right now only CustomerScreensTest handles this. Its private validateClosingTheWarning starts a Swing Timer that fires every 100 ms and disposes any showing JDialog, and stops the timer in a finally block. The invoicing quantity check, the scan-station ID checks and DBToolTest's failed updateDatabase probably show dialogs too, and they call validateObject or updateDatabase directly, so a modal dialog blocks them. I'll move that closer into TestComponents as a generic helper that takes a Callable and returns its result, so method references like form::validateObject work. A Runnable variant would not return the boolean that the assertions check.

The helper should match java.awt.Dialog rather than JDialog, so plain AWT dialogs are caught as well as JDialogs such as JOptionPane's. The Callable throws Exception, so the customer test and its helper must now declare throws Exception. In DBToolTest, assertThrows has to wrap the helper so the DBToolException still comes through, and the lambda returns null. The customer test still catches HeadlessException for runs without a display. Each validation caller should show that validation returns false and the call doesn't hang.